Several UI tests each hand-build the same sequence of simulated touch events to fake a finger drag on a pull-to-refresh view. The copies are repetitive and can drift apart. I want one shared way for tests to drag a view through a series of y positions, so every test performs the drag identically.

In ChapterCommentActivityTest, pull dispatches a fixed sequence of MotionEvents to the view: ACTION_DOWN at ys[0], two ACTION_MOVEs at ys[1] and ys[2], then ACTION_UP at ys[2]. All of these use x 50 and event times 0, 10, 20 and 30. HistoryActivityTest has its own pullDown, and StartTest and StartedScreensTest inline the same four calls. The varargs signature suggests any number of points, but the body reads exactly three. I want the drag logic in one place, in StandIn, which the tests already use for waiting helpers.

The shared drag should send DOWN at the first y, a MOVE for each later y at 10 ms steps, and UP at the last y. For three points this matches today's sequence, so behaviour stays the same. Callers then drop the MotionEvent import. HistoryActivityTest also needs to import StandIn. Pull keeps its waiting and looper idling around the drag. The existing pull and refresh assertions should keep passing unchanged.